Removing a favourite from the stored-item amount screen should act on the exact stored item the screen was opened for, identified by its id, not just on the item's contents. Two stored items with identical details could otherwise be confused. Alongside this, the add-meal-entry tests still contain a case that drives the stored-item amount step directly, even though no current screen reaches that step. That case should go so the suite only covers flows users can actually reach, and it should not get in the way of reworking how favourites are identified.

In ProvideFoodItemIdAmountFragment, the remove-favourite menu item ends in onFoodItemSaved. That method launches deleteFoodItemFavoriteUseCase with only the FoodItem. The screen already holds foodItemId, the id it was opened with, but that id never reaches the delete. I want the use case to receive the item together with its id, as a FoodItem2.FoodItemKey built from foodItem and foodItemId, so the deletion targets that stored row. I prefer that to having the use case look the item up by its fields again. I still need to check the use case's other callers, since they will have to supply a key as well.

In AddMealEntryTest, anAmountOfAStoredFoodItemKnownByItsIdIsAddedToTheSelectedMeal inserts an "Oats" FoodItemDto and selects DINNER. It then navigates straight to FoodItemNavActions.actions.provideFoodItemIdAmount with a JSON-encoded IdDto, enters 50, waits for "190 kcal" on btn_empty_amount, and checks the dinner panel. Its own comment says no present screen fires that action; only the favourites navigator fooditems.MellaRenNavigator would, for a never-logged item. So it covers a path no user can reach, and it ties itself to how the destination's argument is encoded and how that screen is wired, which is the area I am changing. I drop the test rather than rewrite it around the new key. Once it is gone, the IdDto, FoodItemNavActions and Json imports have no other use in the file and go too. FoodItemDto and runBlocking may still be used by the remaining tests, so I leave them unless the compiler says otherwise.

The surrounding test about lunch staying empty and the dashboard appearing once on the back stack is unaffected. Coverage of the favourite change belongs closer to the use case. A test there should show that removing a favourite through the key deletes only the row with the matching id, even when another stored item has identical fields. When a real screen starts firing the stored-item amount action, an end-to-end case can come back through that screen.